The gene expression profile list interface names its setter and index parameters with placeholders: `xparentName` for values and `x` for indices. IDE hints, generated docs and parameter tooltips therefore tell callers nothing about what each argument is. In a two-argument setter such as `setGeneExpressionProfileArray(int, GeneExpressionProfile)`, an `x` next to an `xparentName` is easy to misread. The parameter names should say what they hold: the list, the array, a single profile, or an index. The sibling gene expression profile interfaces are getting the same cleanup, so the naming should be consistent across them. Method names, signatures and behaviour must not change.

The interface already documents its accessors clearly. For example, the index "is zero-based and must be below sizeOfGeneExpressionProfileArray", and `insertNewGeneExpressionProfile` shifts later entries up by one. The parameter names are still opaque, though. `setGeneExpressionProfileList` takes `xparentName`. The array getter, the nil check, the nil setter, insert and remove all take `x`. Both array setters also use `xparentName`, whether the value is a whole array or a single entry. The names carry no meaning, and the interface reads worse for it.

My fix is a straight rename of parameters only. Indices become `i`, the usual loop-index convention, which sits next to `sizeOfGeneExpressionProfileArray`. Value parameters take the name of the property they set. The list setter takes `geneExpressionProfileList`. The bulk setter takes `geneExpressionProfileArray`. The single-entry setter takes `geneExpressionProfile`, so it is clearly one element and not the array. I am choosing element-specific names over a single generic one like `value` because the array and single-entry overloads share one method name, and distinct names make the difference obvious at the call site. In the companion profile interface the attribute setters take `cde`, `xsdVer` and `tier`, so I'll follow the same scheme here.

Java parameter names aren't part of the method signature, so callers and implementations compile unchanged. Implementing classes may keep their own parameter names, though it would be tidy to align them, and I should probably check them. Javadoc that mentions parameters by name would need updating, but the comments here describe behaviour rather than naming parameters. There is no behavioural change to test. Recompiling the project and its implementations is the meaningful check. Existing tests of insert, remove and the nil handling should pass untouched.